The calls list is being rebuilt so that tapping a call opens its details, with Message and Delete actions. The route tests do not cover that flow yet. The calls-only number case is still checked by sending from a conversation screen. It should instead check the Message action on a call: the user sees "This number does not support messages", no conversation screen opens, and no SMS is sent. There is also no test that deleting a call from its details removes only that call from the default number's log, leaving the other calls in place.

Today aNumberWithoutMessagesSendsNothing makes the calls-only "+15550005" the default number. It then opens a conversation, types "hi", presses Send, and checks for the toast and an empty backend.sentSms. That tests the send path. It does not test the call row, which is what now decides whether a calls-only number may message at all. The message-click action looks up the default number by id, checks supportsMessaging, and either navigates to SecondNumConversationScreen/null/name/+number or shows a toast. So I want the test to go through that decision: find the call text, tap it, wait for a "Message" description, and click it.

To find the call, I match on digits that end with 5551234 rather than on one exact string, because the row's formatting of the number may differ. Besides checking the toast text and the empty sentSms, I also assert that the navController's current route does not start with "SecondNumConversationScreen". That way a wrong navigation fails the test even if the toast also appears. I rename the test to match what it now checks.

For delete, I add two inbound calls to number 3 of user 7, with ids 1 and 2, and open the first. The catch is that two nodes carry a "Delete" description once the details are open. The page's own Delete empties the whole log; the details' Delete is the last one. So I wait until exactly two exist and pick the last node from the semantics tree. The description node itself probably has no click action, so I walk up its parents to the first one with an OnClick and tap that. This needs the semanticsNodes helper, the tap function, and the semantics imports. Using clickDescribed instead could hit the page-wide delete.

The test should pin down that backend.calls["7"] ends up holding only id 2. That shows the deleted call belongs to the default number and that the other call survives; a wiped log or a wrong id would both fail. Whether the details really render exactly two Delete descriptions still needs a look in the new row content.